The publish-flow tests expect the editor's pages to exist after a fixed 1000 ms advance. Image compression is moving off the main looper onto its own thread, so that delay no longer guarantees the pages exist. The tests should wait until the editor has actually built its pages before asserting.

Right now the tests open EditWorksActivity and then call AppDriver.advance(1000), expecting the "1/1" indicator and the pages to be ready. That only holds while rPic is posted to the handler 300 ms after showLoadingDialog, because then advancing the looper runs the compression. EditWorksActivity and PublishPayDetailActivity now start rPic with new Thread(rPic).start(). The compression finishes on real time that the looper clock doesn't control, and the result probably comes back to the handler as message 0. So a fixed advance can check the indicator before the adapter exists.

I'll add a helper, pages, that calls AppDriver.waitFor until the aew_viewpager ViewPager has an adapter. That marks the point where the pages are built. It then still advances 1000 ms so the loading dialog has time to go. Both the openEditor path and the re-entry after the picker result use it. Raising the fixed delay instead would stay flaky. The assertion of "1/1" on the re-entered editor checks that the wait holds.